In the custom action bar setup, the image button with id `ib` is held in a variable named `mListButton`, but it acts as the back button. The misleading name makes the click handling harder to follow. It should be named for what it does, consistently across the activities that share this action bar layout.

In webActivity's action bar setup, the button found by `R.id.ib` in the custom view is cast to ImageButton and stored as `mListButton`, then given an OnClickListener. The name suggests a list toggle, but the button is the back control of the custom action bar. thirumuraiListview has the same pattern with the same misleading local name. I will rename the local to `backButton` in both activities. It is a local variable, so the rename touches nothing outside each method, and behaviour does not change. I am not renaming the layout id, which would ripple into the XML and any other users of `coustom_action_bar`.

While I'm in thirumuraiListview, the AdView is first built with `new AdView(this)` and then immediately overwritten by `findViewById(R.id.adView)`. The discarded instance is pointless, so I will collapse it to a single `findViewById` assignment. That keeps the ad request going to the view from the layout, as it does now. There is no logic to test beyond checking that the back button still triggers its existing handler and the banner still loads.